The session flag object is read through several differently named accessors for the same thing: readStringFlag, getFlag, getFlagValue, get and read. This makes call sites inconsistent and hard to search. Flag reads should go through one uniform accessor across the codebase, including the string-flag collection in FlagRegistry.

In FlagRegistry, getStringFlags walks stringFlags and getAllStringFlags walks alternateStringFlags. For each ConfigKey<String> they call FlagProvider.getSessionInfo().readStringFlag(key) and keep only non-empty results. Elsewhere, the same session object is read via getFlag, getFlagValue, get and read, and these all appear to do the same typed lookup on a ConfigKey. The cause is purely naming drift. I am consolidating on getValue, which is generic over the key's type, so a string key needs no separate string-specific reader.

Here only the method name changes. The TextUtils.isEmpty filter, the order of entries, and the way getAllStringFlags appends to the list from getStringFlags all stay the same. Other call sites switch too, and one place retypes FeatureFlag locals to ConfigKey. The old accessors on the session type probably need removing or a look for leftover callers. A test should pin down that empty or null string flags are still skipped and that the alternate flags follow the primary ones.